Across the UI code, visibility is set with bare integers like 8, 0 and 4, so readers have to remember which number means hidden, shown or invisible. Replace these magic numbers with the named Android visibility constants, so intent is readable and errors are less likely, with no change in behaviour.

In GuidePageDialog the page-selection logic hides indicatorView with setVisibility(8) when position is the last index of sourceList. Otherwise it calls setVisibility(0) before walking the indicator children. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide the intent. The same pattern appears in LoginDialog, the search listeners, the private-chat panel callbacks and GuidePageChangeListener, where a comment even has to spell out "0 is VISIBLE, 8 is GONE". I want one consistent replacement everywhere: View.GONE, View.VISIBLE and View.INVISIBLE for 4.

I'm choosing the View constants over a local helper or an extension, because they are the platform's names and add nothing new. The values are identical, so behaviour cannot change. The only follow-up is an android.view.View import in files that lack it, as the search callbacks do. GuidePageDialog probably already imports View, but I should confirm. A test would check that the indicator is GONE on the last page and VISIBLE on earlier pages.